Some local variable names in the receipt view's build code no longer say what they hold, and this makes the code hard to read. The "received for" row is built with variables named as if it were a written date. The tax calculations use a name, byaoToTaxDouble, whose meaning is unclear. The paid-percentage discount row uses vague names like hasDouble and hasText. Please give these locals names that match what they hold, so the next person editing tax or receipt rows is not misled. The rendered receipt and the calculated values must not change.

In ReceiptView2, the "RECEIVED FOR" block reads receipt.dateText into a local named currentDate. It then builds a TableRow, LayoutParams and a TextView called writtenDateRow, writtenDateParams and writtenDateText. The view gets the id R.id.c_received_for and is added to the row that super.addReceivedForRow() returns. So the content is the received-for value, even though it comes from a field named dateText. The "written date" names probably come from an older layout. A reader now has to check the id to learn which row this is, and I want the names to match the comment and the id.

The two tax branches compute the tax the same way. The cost comes from receipt.cost, typeRatio is copied into a double, and the product is divided by 100. The result is rounded to two decimals through Math.round(x * 100) / 100.0, and the comments give a worked example. The copy of typeRatio is named byaoToTaxDouble, and it is unclear what that name refers to. It is typeRatio widened to a double, so I name it for that. Both branches get the same new name, so they still read as parallel.

In the discount-row loop, when taxLine.getPaid() is above zero, the code computes the paid amount as a percent of taxLine.getTotal() into hasDouble. It wraps that value in a Money called percentText, and wraps the raw paid amount in a Money called hasText. hasText is not text; it is a Money that is formatted later with format2. I name the double for what it means, a paid percentage, and the Money for the paid amount. percentText can keep its name, since it already describes its role well enough and the call to addDiscountRow reads fine with it.

I am only renaming locals. No control flow, arithmetic, ids, styles, padding or call order changes. The rounding expression, the division by 100, the multiply by 100d, and the arguments passed to addDiscountRow all stay exactly as they are. The comment in the discount branch notes that a zero line total would divide by zero. That is a real concern, but it is a behaviour change and belongs in separate work with its own tests. I am leaving it out of a rename so this change stays easy to review. I considered pulling the duplicated tax calculation into a helper, but that is also a structural change. The rename alone is what is asked for.

Each renamed name is scoped to its block, so nothing outside these methods should depend on them. I still want to search the class for any other use of the old names, such as a second place that builds a received-for row or reuses hasText. That confirms I have caught every reference and not shadowed another variable. The compiler will report any reference I miss, since the old names will no longer exist.

For testing, the useful thing to pin down is that output is unchanged. A test or existing screenshot check should confirm that the view with id c_received_for shows receipt.dateText. It should confirm that the tax for a cost of 19.99 at 7.5 still comes out as 1.50. It should also confirm that a tax line with 5 paid of 20 still produces a discount row showing 25 and the formatted paid amount. If such checks already exist, running them before and after is enough.